The editorial header holder still depends on a generated binding class in the app module's databinding package, while other editorial holders now use shared binding types. The header should build the same way as its neighbours, and its view model should still be wired in before the holder is constructed.

Right now EditorialHeaderHolder.create inflates through the app-generated LayoutDummyBinding.inflate, with attachToRoot false, and calls setViewModel on it before passing the binding and the EditorialBannerItem to the holder. The pager holder is moving to app.ui.binding3.ViewPagerBinding under its old name through an import alias. I want the header to follow the same pattern with app.ui.binding3.PlainItemBinding aliased as LayoutDummyBinding. That keeps the constructor signature and the rest of the file unchanged. Since that type probably has no static inflate tied to this layout, I inflate with DataBindingUtil.inflate and pass R.layout.layout_dummy explicitly.

The shared binding names its variable model, so the setter becomes setModel. I should check that layout_dummy actually declares that variable and that the binding it produces can be treated as PlainItemBinding. Otherwise the cast or the variable set fails at runtime. attachToRoot must stay false. A test should inflate the holder inside a parent and confirm the view has no parent of its own yet. It should also confirm that the binding's model is the same instance the holder received.